Stories now arrive in the app configuration, but the presentation layer has no way to turn a configured story into the item the story carousel and story viewer display. Without that conversion, the UI cannot show configured stories or their pages. We need configured stories, including each page's text, media, link, duration and optional colours, to be converted into the UI model in the same place the other configuration entities are mapped. Missing optional text should become empty strings, and colours that are absent or unreadable should be left unset rather than crash. A freshly mapped story counts as not yet viewed.

MapToView is the injected mapper that turns domain configuration entities (info messages, quick filters, banners, QR settings and so on) into uikit items. It has no conversion for the configuration Story type, even though the uikit block data package already has StoryItem and StoryPageItem. The natural place for this is one more public function on the same class, next to the others. Putting it in a composable or view model would scatter the logic and break the pattern the class sets.

The shapes differ in a few ways. On the domain side, page fields such as title, description, video, buttonText and link are probably nullable, and the UI item wants plain strings, so I use orEmpty. I pass image and duration through as they are, assuming the types line up. That needs a compile check. The five colour fields are hex strings in configuration. I reuse the existing parseColorOrNull through a let, so a missing or malformed colour becomes null and the UI falls back to its default styling instead of throwing. The story type is an enum-like wrapper, and I pass its type value. Viewed state does not come from configuration. I leave it to StoryItem's default, which I expect to be not-viewed, and I need to confirm that default exists, because the doc comment promises it.

Nothing else in this file needs to change apart from importing Story, StoryItem and StoryPageItem. Callers that load stories still have to call the new mapper, and I need to look at that separately. A test should map a story whose page has all optional fields null and check that the strings come out empty and the colours null. It should also check that a valid hex colour parses, that an invalid one yields null, and that page order and count, featured flag and type carry through.